In ReplaceProjectFragment, the method called from each stage radio button ("10", "work", "end") is named as if it shows a progress dialog. It shows none. It only reloads page 1 of the chosen stage on a new thread, and its own comment has to say so. ProjectFragment has the same problem: ParseData only configures the tabs and sets up the pager. Both names should say what the methods actually do, so readers are not misled.

In ReplaceProjectFragment, showFragmentProgressDialog(curStatus) starts a new Thread that reloads page 1 for the given stage. It is called from the three radio-button cases after curStatus is set. Its Javadoc opens with "Shows no dialog itself", so the name and the comment contradict each other. The fix is a pure rename to reloadInBackground at the definition and at all three call sites. The Javadoc then only needs to state what the method does. I don't want to change the threading or the call order: in two cases the reload runs before setAdapter, and in the "end" case it runs after. Those orders stay as they are.

ProjectFragment has the same kind of misleading name. ParseData sets the tab indicator and padding and gives the pager its adapter, so I'm renaming it initPager. The comment before tabs.setViewPager(pager) refers to the method by name, so it has to be updated too, or it will point at a method that no longer exists. Other callers of either old name still need a search. Nothing changes at runtime, so a test only needs to confirm the project compiles and that switching stages still reloads the list.